The Permissions Realm model implements a proxy interface with an unclear name, io.realm.r2_2, which probably does not match anything Realm's annotation processor produces. The model classes should compile against the interfaces the processor actually creates, so the data layer builds and Permissions persists normally.

Permissions extends RealmObject and implements io.realm.r2_2. The name is unclear, and I doubt the Realm annotation processor generates a type by that name. For each model it names the proxy interface after the package and class, here com_evveria_app_data_event_model_PermissionsRealmProxyInterface. If the import does not resolve, the build fails. Comment, Author, Creator, EventShare, File and GroupEvent use the same kind of short name, so they need the same fix. I am not renaming or dropping anything the processor relies on. I am only pointing each class at the interface it really gets.

I could drop the implements clause entirely, as the new model classes do. But leaving the explicit interface keeps these classes consistent with the existing ones, some of which also import RealmObjectProxy. The fields, Gson names and the boxed Boolean flags stay as they are. A compile of the data module, plus a Realm write and read of Permissions with allow_delete and allow_edit set, should confirm the schema and proxy line up.